When the last item in a cover category list is tapped, the more-covers screen should open. To build that screen, the click handler needs the adapter's store tab, the cover currently set, and the tab name. Today the adapter does not expose any of these, so the click handler cannot build the screen's launch intent. Without that, the full list of a category cannot be reached.

CoverCategoryAdapter keeps three pieces of state: the owning QZoneCoverStoreBaseTab, the current CoverCacheData, and tabName, which defaults to "Tab_1". These fields are private, and nothing in the adapter exposes them. CategoryItemClickListener needs all three. It uses the tab as the Intent context and to reach keyFrom, statusText and selectCover. It passes the cover data as "CurrentCover" and the tab name as "from". So the listener calls static accessors on CoverCategoryAdapter that take the adapter as an argument, and those accessors do not exist yet.

I add getTab, getCoverData and getTabName as public static methods that take the adapter. The listener already calls them in that form, so I match the call sites instead of adding instance getters. coverData may still be null when a tap happens, and the accessor simply passes that through. I also need to check that the listener's renamed categoryData fields and isShowAll exist elsewhere. A test should open the more-covers screen from the last item and check that the extras carry the tab's name and the current cover.